LinkSpan, the clickable span for agreement and privacy-policy links, reaches the router and the Kotlin null-check helpers through short, unclear package paths (d.b.a.a.d, d.b.a.a.e, o.s.d) and single-letter members such as h, b, a, l and n. Nobody can tell what a line does without looking it up, and the code does not build against the published ARouter and Kotlin runtime APIs the rest of the app uses. The class should use those libraries' real imports and method names, with behaviour unchanged: the same route, extras, green-channel flag, navigation and null checks.

Today the class imports Postcard and ARouter from d.b.a.a.d and d.b.a.a.e and Intrinsics from o.s.d. In openWebPage it builds the "/web/path" route with ARouter.b().a(...). It writes "webview_url" and "webview_title" into a bundle field named l, sets a boolean field n to true, and calls b() to go. The constructor, onClick and updateDrawState each call Intrinsics.h with a parameter name before a throw null when a required argument is null. The child_policy branch calls Intrinsics.b on the RouteUrls.privacyPolicyChildren value. Reading these names tells me nothing, and they will not resolve against the real libraries.

My plan is a one-for-one mapping onto the public API. Postcard and ARouter come from com.alibaba.android.arouter.facade and .launcher, and Intrinsics comes from kotlin.jvm.internal. ARouter.b().a(path) becomes ARouter.getInstance().build(path). Direct writes to l become getExtras().putString. Setting n to true becomes greenChannel(). The bare b() becomes navigation(). The h calls become checkNotNullParameter(value, name), and the b check becomes checkExpressionValueIsNotNull. I am keeping the renaming literal and not restructuring anything, such as dropping the now-unreachable throw null statements. That way the only question a reviewer has to answer is whether each name maps correctly.

A few spots need care. In updateDrawState the ds parameter is null in the else branch, so I pass null explicitly as the value with "ds" as the name. The parameter checks run only inside the null branches, so they throw there just as before, and the non-null path stays as it is. The other agreement span, the "Me" grid listener, the disclaimer listener and the account-management screen use the same router pattern. They need the same mapping so the project compiles as one unit. Other callers of the old packages probably still need a look.

A test should open a link and confirm that navigation goes to "/web/path" with the expected url and title extras, the green channel set, and the report event fired. It should also pin down that a null color, widget or ds still throws a NullPointerException naming the parameter.